The coroutine block that inverts the source selection on the source screen is written against helper types that are not the Kotlin standard library or kotlinx.coroutines: a continuation base class, a two-argument function interface, a state-flow class, a failure check and a size helper with an unclear name. So it does not line up with the runtime the rest of the app uses. It should build and run on the real Kotlin and kotlinx.coroutines types. Its documented behaviour must not change: every source in sourceList flips, and URLs with no matching source stay selected.

Today SelectAllSourcesAction extends a ContinuationImpl from a `continuations` package and implements a ComposableFunction2. invokeSuspend calls Intrinsics.throwOnFailure on the incoming result. It copies selectedList into an ArrayList, reads sourceList through a StateFlowImpl, and pre-sizes the new collection with a call to a helper whose name, kotlin.io.u5d0_2.ټ, is unclear. None of these are the types that kotlinx.coroutines builders or the view model's flow actually provide. That mismatch is the problem, not the selection logic.

I want to map each piece to its standard equivalent. ContinuationImpl comes from kotlin.coroutines.jvm.internal and Function2 from kotlin.jvm.functions, so a coroutine builder can invoke the block. The failure check becomes ResultKt.throwOnFailure, and uiState is typed as kotlinx.coroutines.flow.MutableStateFlow. The unclear size helper becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. Unit, Continuation and CoroutineScope move to kotlin and kotlinx too. I won't rename locals such as stateFlowImpl, because that would add churn without changing anything. The selectedList copy through CollectionUtils.toArrayList no longer has its import, so I still need to check where that call resolves. The same swap has to happen in ReplaceSourceSelection, ApplySourceSelection and ShareSourcesExporter. I also need to confirm that SourceViewModel.uiState really is a MutableStateFlow.

A test should pin down the toggle semantics from the class comment. Each source flips relative to its prior state. A URL in selectedList with no matching source stays selected. Two sources sharing a sourceUrl toggle the same entry twice, so it ends up unchanged. An empty sourceList should leave selectedList as it was.